The codebase has several overlapping Context helpers for loading a drawable by resource id, each imported from a different package: getDrawableCompat (from app.card, extensions and coreui), drawableOf and getIconDrawable. Callers should all use a single shared core-UI helper, so there is one consistent way to load drawables.

In the share-target adapter, when showShareWithFriends is set, the share-with-friends icon is loaded with context.getDrawableCompat imported from app.card. Sibling code does the same job with a getDrawableCompat from the extensions package, one from com.ixbevex.coreui.utils.extensions, drawableOf, or getIconDrawable. These are probably thin wrappers over the same ContextCompat lookup. Having several of them makes it unclear which to import and invites drift. The coreui extensions package already holds shared helpers such as getString and viewBindings, so getCompatDrawable there is the natural single home. I'm not keeping the app.card version as the canonical one, because feature modules shouldn't depend on a card-specific package for a generic utility.

This file only needs its import and the one call switched. getTintedDrawable stays on app.card. The adapter, map bubble, edit-phone, address-list, pick-up, totals and rating-bar callers move the same way. The old helpers still need a check: their nullability may differ, which matters where the result goes straight into toBitmap() or into a non-null RatingBar property. Tests should confirm the shared icon still resolves and is non-null.